The start screen tests depend on app-wide static state that Robolectric carries over from earlier tests in the same run. Their outcome can change with test order. Every test in this class should begin from the static state a fresh process would have, so results are repeatable.

At present, `noIsStoredShownAndKeptAfterARestart` sets `BaseActivity.USEGOOGLEGAMESERVICES = true` inline before it builds `StartScreen_TE`. That covers a single flag in a single test. Robolectric keeps statics alive between tests, so the other statics keep whatever values earlier tests left behind. These include `SHOWADS`, the premium and SKU flags in the billing classes, `IabHelper`'s owned map, and the current level and car selection. Any test in this class could then see leftover premium or ad state. A one-off assignment per test also has to be remembered in every new test.

I'm adding a `@Before` method that calls a shared `TestState.reset()`, which restores all of those statics to their fresh-process values. I'm dropping the inline assignment because the reset already sets `USEGOOGLEGAMESERVICES` to true. Keeping the reset in one helper lets other Robolectric test classes use it too, and keeps the list of statics in one place. The reset reaches the private fields through reflection, so it throws checked exceptions, and `setUp` has to declare `throws Exception`. The existing test should pass as before, but now it no longer depends on test order.